SingleProducerArrayQueue does not yet honor the two-element offer(e1, e2) method of the queue contract it implements, so callers that enqueue pairs atomically cannot use it. It also relies on a local rounding helper rather than the shared power-of-two utility used elsewhere.

The queue currently computes its capacity by taking Math.max(8, capacity) and rounding it up to a power of two with MathUtils.roundToPowerOfTwo. From that it derives the mask, plus one extra slot at offset p2capacity that holds the link to the next buffer. Pow2.roundToPowerOfTwo from io.reactivex.internal.util already does this rounding, so I switch to it and import it. The mask arithmetic and the link slot stay as they are. Whether MathUtils is still used anywhere else needs a look before I remove it.

For the pair offer, the class already has offerPair(e1, e2) to enqueue two elements together. The contract's offer(E, E) should just delegate to it, so the slot logic lives in one place instead of two. A test should offer pairs across a buffer boundary and check that both elements come out in order, with neither one lost or split.